The video player screen builds playback out of the project's own wrapper types: a player class, a source base class, a concatenated source, a data-source factory, an extractors holder and a user-agent helper. These wrappers add nothing over the ExoPlayer library the app already depends on. They are one more layer to keep in step with the library and one more thing to read when debugging playback. The video screen, like the music screen, should work with ExoPlayer's own player and source types. Playback should stay the same: repeat-all, one item used directly, several items concatenated.

Today Sx_VideoPlayerActivity holds a PlaybackPlayer. It builds a PlaybackDataSourceFactory from PlaybackUtil.userAgent(this, getPackageName()) and a MediaExtractors instance. It fills a PlaybackSource array with one UriPlaybackSource per VideoItem path. If the array has exactly one element, that element is used as is; otherwise it is wrapped in a ConcatenatedPlaybackSource. The result goes to player.prepare. All of this goes through the unnamed.* wrappers, while PlayerView and Player.REPEAT_MODE_ALL already come straight from ExoPlayer.

I want the activity to talk to ExoPlayer directly. The field becomes SimpleExoPlayer. The factories become DefaultDataSourceFactory and DefaultExtractorsFactory, with Util.getUserAgent building the user agent. The array and the chosen source become MediaSource, and ConcatenatingMediaSource handles more than one item. I prefer this to keeping the wrappers and only tidying them, because every wrapper maps one-to-one onto a library class, so they only hide what is happening. This only compiles if the pieces this screen still uses match. PlayerFactory.createPlayer has to return SimpleExoPlayer, built with SimpleExoPlayer.Builder. UriPlaybackSource has to be a real MediaSource that accepts a DataSource.Factory and an ExtractorsFactory. I plan to build it on CompositeMediaSource wrapping a ProgressiveMediaSource. Sx_MusicPlayerActivity gets the same treatment. Other users of the old wrapper classes still need a look before those classes can go.

Edge cases stay as they are. A single video is still prepared on its own, not inside a one-item concatenation. An empty list still leads to a concatenation with no sources, which is worth checking on device. Repeat mode and resize mode calls are untouched, and the start-at-default-position comment after prepare is left as is.

A test should check three things. One path prepares a plain UriPlaybackSource. Several paths produce a ConcatenatingMediaSource whose window count matches the list. With repeat-all set, moving to the next item from the last wraps around to the first.